When the investor-protection content view is removed while its background refresh is paused, the worker thread stays blocked forever and is never cleaned up. Removing the view should reliably stop the worker, and no further data request should be made after removal.

Today onRemove only sets isWork to false. The worker loops while isWork, and inside a block synchronized on this it waits as long as isLoop is false. If the view is removed during such a pause, nothing ever wakes that wait, so the thread hangs and leaks. Even if it were woken, the inner loop only checks isLoop and would go back to waiting, and after leaving the block it would still call requestData once more. The `this` in the worker is probably the downThread runnable, so that is the monitor to lock.

So onRemove should clear isWork and call notify while holding the downThread monitor. The wait loop also needs to stop waiting once isWork is false, and requestData should run only while isWork holds. A bare interrupt would mean relying on the catch block, which still needs a look. A test should pause the loop, call onRemove, and check that the thread ends and requestData is not called again.